The X5 web view reports reaching the bottom too early: the scroll listener's bottom callback fires once the page has scrolled about one screen height, not when the real end of the content is reached. Fix it so the callback fires only at the actual bottom. Also stop file-loaded pages from reaching content of any origin.

In the scroll-change handler, the bottom check compares the vertical offset `t` against `getView().getHeight()`. That is a viewport height, not a content length. On any page taller than two screens, `onScrollBottom` fires and `requestDisallowInterceptTouchEvent(false)` is called after one screen of scrolling. The parent then takes over the gesture too soon. The bottom is reached when the offset plus the visible height covers the full content. `getContentHeight()` is in unscaled page units, so I multiply it by `getScale()` to match pixel offsets, which also covers zoomed pages. I keep the `>=` comparison because the scaled value is a float and may not land exactly on an integer offset. The surrounding checks, `!overScrolling` and `t > 0`, stay as they are.

Separately, the settings turn off `setAllowFileAccessFromFileURLs` but turn on `setAllowUniversalAccessFromFileURLs`. I set both to false. Any local HTML that depends on cross-origin requests from file URLs probably needs a look. A test should scroll a multi-screen page and check that the bottom callback fires only at the end, not after one screen. It should also repeat this on a short page and on a zoomed page.